The related-news section no longer fits how the news view model exposes its state. The related-news result is now an async success/failure value, and the logged-in check has a new name. The section should load by category, show the list only on success, and mark the user as authenticated correctly.

Today `RelatedNews` starts the load by calling `getItemsBy(categoryId = category)` on `relatedNewsState.value.news`. It reads the list through that object's `value` and gets the authenticated flag from `hasSessionToken()`. Other screens, such as the news detail drawer with its campaign, now treat results as `Async`. They pull the payload out with an `as? Success` cast. The related-news state probably follows the same model, so the old loader-style calls no longer apply.

I'll move the fetch into a helper that takes the view model and the category. It still runs in `viewModelScope`, so leaving composition does not cancel it. I'll cast `news` to `Async.Success` and take its value. Failure and a null success both leave `relatedNews` null, and the existing comment says nothing is drawn then. The authenticated flag becomes `isUserLoggedIn()`. A test should check that a successful list renders `ShowRelatedNews` with that flag, and that a failure renders nothing.